Image loading calls are spread over several loader classes and packages, and call sites use inconsistent member names for the same presets. We want one image loader package with one consistent way to get the primary and empty presets, so every screen loads images the same way and stays in step.

In this review item view, the plus badge loads through ImageLoader2.emptyPreset() and each review thumbnail loads through ImageLoader2.primaryPreset(). The ImageLoader2 in app.image is a Java class that exposes the presets as static getters such as getPrimaryPreset(). Other call sites reach the same presets in other forms: a property-style primaryPreset, an asView call, older imports from imageloader or image. For this file I switch to getEmptyPreset() and getPrimaryPreset(), keeping forView and the load arguments. The badge's visibility logic stays as it is, and so does the per-image click handling.

I use the explicit getters rather than the new getInstance()/with() shorthands. They name the preset plainly, and the badge needs the empty preset, which getInstance() does not give. The remaining call sites and imports across the project need the same treatment. A test should check that the badge still gets empty-preset drawables and the thumbnails get primary ones.